The home screen's proof-of-address state is described with a UI card enum (BoVerificationCardState), not the domain's own view of where proof-of-address collection stands. The home state should carry the domain value, so UI and domain agree and the previews keep compiling and showing realistic states.

Right now HomeScreenState's poaState is typed as BoVerificationCardState. The header previews build it with NOT_VERIFIED and UNDER_REVIEW. That ties the screen state to a presentation enum, when the source of truth is the domain's proof-of-address collection state. I'm switching poaState to the domain type PoaCollectionState, from com.ixrovik.domain.model.verification. I map NOT_VERIFIED to ACTION_REQUIRED and UNDER_REVIEW to IN_REVIEW, because those carry the same meaning for the user. I'd rather have the UI derive card visuals from the domain state than keep a parallel enum that has to be translated in the ViewModel.

Beyond this file, the HomeScreenState definition needs its field type changed. Whatever populates poaState probably stops converting to the card enum. Any composable that branches on poaState has to handle every PoaCollectionState value, and I still need to check the full list of values so none falls through silently. A test should check that each domain state shows the intended card, or no card.